The block-SIM screen, like several other fragments, reaches its host activity and context through the helpers O() and V(), and fetches colours through e.i.f.a.a. Nobody reading the code can tell what these names mean without looking them up. The keyboard-hide call, the confirmation overlay dialog and the red/green SIM status colour all depend on them. The fragment should use the ordinary, self-explaining Fragment and AndroidX calls so the screen is readable and consistent with the rest of the settings code. Its behaviour must stay exactly the same.

Today BlockSimFragment calls AppUtils.hideKeyboard(O()) when the block button is tapped. It builds the overlay Dialog with V() and the Theme_Black_NoTitleBar style. In showSimBlockedState and showSimUnblockedState it colours simBLockStatusTextView through e.i.f.a.a(V(), colourId), using x_icon_red for blocked and v_icon_green for unblocked. Judging from how they are used, O() is probably the host activity, V() the context, and e.i.f.a.a a ContextCompat.getColor equivalent. That is worth confirming before I swap them. The names are unclear, and they make the class hard to follow.

I'll use getActivity() where an activity is expected and getContext() where a context is wanted. For colours I'll use androidx.core.content.ContextCompat.getColor. I'm writing the fully qualified name inline instead of adding an import, which keeps the edit within the touched lines. BlockSimFragment2 already uses an imported ContextCompat with V(), so there only the context argument changes. I'm not wrapping these in new helpers on BaseBlockSimFragment, because that would just bring back an indirection that needs explaining. The same swap goes through LoyaltyEnrollFragment and PrivacyPolicyFragment, including their activity casts and permission checks, so the codebase stays uniform.

On edge cases: getActivity() and getContext() can return null once the fragment is detached. I need to check whether O() and V() behaved differently, for example whether they threw, before I rely on the swap being purely cosmetic. The click listener and the state callbacks run while the fragment is attached, so the risk there is probably low. A test should pin down that showSimBlockedState sets the x_icon_red colour and the blocked labels. It should check that showSimUnblockedState sets v_icon_green and the unblocked labels. It should also check that a valid tap calls onBlockSelected and shows the overlay dialog, and that an invalid alternative number still gets its red border.